Helper calls are spread across several overlapping utility classes. DpTouchBoundsExpansion's hashCode and toString still route through InlineHelpers, and similar call sites elsewhere use other older helpers. Move these call sites onto the consolidated utilities so each helper lives in one place, without changing any hash value or output string.

Today DpTouchBoundsExpansion.hashCode folds the constant floats 10, 40, 10, 40 through InlineHelpers.hashFloat, multiplying by 31 at each step, then adds Boolean.hashCode(true). toString builds its first segment with InlineHelpers.concat and passes that into StringHelpers.concat. The goal is to shrink the set of helper classes. In this file, the hash folding moves to HashUtils.hashFloat and the leading string segment to CommonUtils2.builderWithStrings. I keep the argument order, the seed Float.hashCode(10.0F) * 31, and the multiplier 31 exactly as they are, so the hash value stays the same. The outer StringHelpers.concat call and the Dp.toDisplayString calls stay as they are.

The main risk is a semantic mismatch. I still need to confirm that HashUtils.hashFloat computes the same thing as InlineHelpers.hashFloat. I also need to confirm that builderWithStrings returns something StringHelpers.concat accepts in the same position. Other call sites move in the same pass: PrimaryAxis goes to CommonUtils2.concatIntWithSuffix, and DpOffset goes from DpFormatter to Dp.toDisplayString. Tests should pin the exact hashCode value and the full toString text, including the isLayoutDirectionAware=true suffix.